The flight-search navigation interface no longer compiles. Two of its members expose RouteReportCoordinator's SkipPrediction and Result types, which the compiler reports as less visible than the interface. The build needs to pass again without changing how these members behave for callers.

SearchFlightsNavigator is a public interface. startShoppingFunnel takes a RouteReportCoordinator.SkipPrediction, and handleRouteReportActivityResult returns a RouteReportCoordinator.Result. The compiler flags these as exposed parameter and return types, so RouteReportCoordinator or its nested types are probably declared with narrower visibility than the interface. Other files in the module are being fixed for compile errors at the same time. PriceFreezeApi and BookingCoordinator show the same exposure pattern, so this looks like one consistent cleanup.

The code suggests two other fixes: widen those types to public, or narrow the navigator. Both would spread outward to implementers and callers, and widening would open the types up more than intended. So I suppress each diagnostic on the single member that triggers it: EXPOSED_PARAMETER_TYPE on startShoppingFunnel and EXPOSED_FUNCTION_RETURN_TYPE on handleRouteReportActivityResult. That keeps the suppression narrow. Behavior does not change, so the main check is that the module compiles and the existing navigation tests still pass.